On the artist list, a fan can tick an artist and then type into the search box. If the search hides the ticked artist, the pick seems to be lost: pressing the confirm button does not follow them as it should. A choice made before searching should hold. Confirming should follow that artist, close the screen and show the usual "Done" message, whatever the list is filtered to at the time.

The confirm button on CelebListActivity (getSelected) probably builds its follow request from what the adapter holds now, meaning the filtered rows, or from row positions. Either way, a search that matches nothing leaves no selected artist to send. The flow then stops: the activity never finishes and "Done" never appears. The likely cause is that the selection lives on the visible rows and not on the artists themselves. I want the selection kept against the full list, keyed by artist identity, not by row position. Positions shift while filtering, so tracking by position would attach the tick to the wrong artist even when the search only narrows the list. Whatever currently reads the selection when confirming needs a look, as does any place the filter rebuilds the row data.

The test should reproduce the exact path. Sign up a fan, open CelebListActivity and wait for rows in celeb_recycler_view. Click the first row, then set a query on celeb_searchView that matches nothing, without submitting. Wait for the adapter's item count to reach zero, then click getSelected. The test should wait for the activity to finish and assert the latest toast reads "Done". That confirms the hidden pick still counts.